In CommunitySearchActivity, the anonymous TextWatcher and ViewPager page-change listener take callback parameters named i, i1, i2 and v. These names say nothing about what the values are, so the code is hard to read. Rename them to their meaning; behaviour should not change.

The search screen's textWatcher overrides beforeTextChanged and onTextChanged with empty bodies. The listener added through viewPager.addOnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected has a body. All of these use placeholder parameter names like i, i1, i2 and v. Only onPageSelected reads its argument: it passes it to titleIndicate.setCurrentTab and stores it in selectedTab, and a reader has to know the interface to see that it is a page position. I'll use the names from the framework signatures instead. For TextWatcher that is start, count, after in beforeTextChanged and start, before, count in onTextChanged, keeping the order exactly because the two callbacks differ. For OnPageChangeListener it is position, positionOffset, positionOffsetPixels, then position, then state.

Parameter names aren't part of the override contract, so the renames stay inside each method. The one place the old name is used in a body is onPageSelected, where both uses of i become position. The body of afterTextChanged is the same in both versions, so it needs no change. Because nothing in behaviour moves, no new test is needed. A compile plus a manual check that swiping pages still updates the tab indicator is enough.